Setting a solid background color on any of the card-style preferences (card dialog, switch, checkbox, list and others) through the cardSolidColor attribute does not work. The color given in XML or a style should reach the card, so cards can be tinted declaratively.

Each card preference constructor reads its styled attributes and passes cardType, cardRadius and cardSolidColor to a new CardPreferenceHelper. The color is read with getDimensionPixelSize, as if it were a dimension. A color value is not a dimension, so the read probably fails or yields a meaningless number rather than the ARGB int. The fix is to read it with TypedArray.getColor. That also resolves color resources and theme references to the final int. I keep the fallback of -1 so nothing else in the constructor changes. The same mistake sits in every sibling class (HnCardPreference, HnCardSwitchPreference, HnCardCheckBoxPreference, HnCardListPreference, HnCardPreferenceCategory and the rest), so I fix them all together.

One edge case needs a look. As a color int, -1 is opaque white, so the helper may be unable to tell "attribute absent" from an explicit white. How CardPreferenceHelper treats -1 still needs checking. A test should inflate a card preference with cardSolidColor set to a literal and to a color resource, and assert that the helper receives that ARGB value. It should also confirm that leaving the attribute out still passes -1.